In the picture news list, a failed page load leaves the page counter advanced. The next load-more then skips the page that failed, so items go missing from the list. A refresh that fails has a similar effect: the counter is reset to 1 even though the earlier pages are still on screen, and the next load-more asks for page 2 again. After any failed request, a failed business status, or an empty response, the next request should ask for the right page, so the list never skips or repeats pages.

Right now refresh() sets mPage to 1, loadMore() bumps mPage (probably an increment just before getData()), and getData() sends mPage to getPictureNewsList. Nothing in the callbacks ever touches mPage again. There are three failure paths: the else branch where the status check fails and the status message is shown, the branch that shows warn_get_content_fail, and onError. In every one of them the counter stays wherever the request left it. After a failed load-more, the next load-more jumps past the missing page. After a failed refresh, the counter reads 1 while the view still shows pages 1 through N.

I'll have getData() capture the page it is asking for in a final local, requestedPage. A helper then undoes the step in each failure path. For a later page, I decrement only if mPage still equals requestedPage, which guards against some other request having moved the counter in the meantime. For a refresh I need somewhere to keep the old value, so refresh() saves mPage into mPageBeforeRefresh before resetting it. On a failed page-1 request, if mPage is still 1, it goes back to that saved value. Simply decrementing would be wrong for page 1, and leaving it at 1 is the bug itself. In onError I run the rollback before the null-view check, because the counter should be fixed even when the view has been detached.

One edge case: requestedPage is 1 on the very first load too. There mPageBeforeRefresh keeps its initial 1, so a failure leaves the page at 1, which is correct. A test should check four things. A failed load-more followed by a retry asks for the same page again. A failed refresh followed by load-more continues from the page reached before the refresh. A successful request does not change the counter. A rollback does nothing when mPage has already moved past requestedPage.